The ghost-select screen builds its own gzip-wrapped object stream to read the ghost save that the score server sends back. Reading compressed saved objects should go through the shared resource cache, so this screen and the rest of the game decode saved data the same way.

In GhostSelectScreen, after posting to "/tl_getscore.do" with the retry count, a non-null response with bytes available is wrapped in a GZIPInputStream and then an ObjectInputStream. The result is read as SaveData and stored in RaceScreen.ghostSave. This is the only reason the screen imports GZIPInputStream. The compression format is an engine concern, so I want the stream built by ResourceCache through openCompressed, which returns the ObjectInputStream directly. ResourceCache probably writes saves with saveObject already, so keeping reading and writing in one place stops the two from drifting apart. I'll then drop the GZIP import.

The check on null and available() > 0 stays as it is, and so does the readObject cast. I still need to confirm that openCompressed accepts any InputStream and expects gzip framing, or the server payload will no longer decode. A test should feed a gzip-serialized SaveData through this path and check that ghostSave ends up equal to it.